In the attendance-marking screen, the value typed into the bonus field is kept in a local variable called `otherdeduction`. It then goes into the attendance record under that name. The name suggests the amount is subtracted from pay, but the field is a bonus. This makes the save path easy to misread and easy to "fix" in the wrong direction. The local name should say what the value is, so the save logic clearly reads as tax deduction plus bonus. Behaviour should not change.

In `BackScreen`, two Doubles are declared with 0.0 defaults. Each is filled from an edit text through `Double.parseDouble`, and a `NumberFormatException` leaves the default in place. The first comes from `etTaxDebit` and the second from `etBonus`. The second is named `otherdeduction`, even though it holds the bonus. That same variable is the last argument to the `MarkAttendanceData` constructor in both branches: the update branch, which reuses the existing `getMarkId()`, and the insert branch, which uses `getUniqueId()`.

The fix is a pure local rename to `bonus`, applied at the declaration, the parse, and both constructor calls. I'm renaming rather than changing how the value is used, because the value is already passed in the right position. Only the label misleads. I should still check what the matching `MarkAttendanceData` constructor parameter and field are called. If they also say "other deduction", a later change may want to bring them in line. I'm leaving them alone here, since renaming a persisted entity field could touch the database schema. I'll also check whether any pay calculation elsewhere subtracts this stored value, because that would be a real logic question, separate from this naming issue.

Behaviour stays the same: empty or non-numeric input still becomes 0.0 with a printed stack trace, and the snackbars read "Attendance Updated" and "Attendance Marked" as before. A test should enter a bonus, save in both the insert and update paths, and confirm the stored record carries that value in the same field as before. Invalid text should still give 0.0.